The avatar-picker callback and the timeline-visibility callback still depend on view-model internals that no longer fit. The avatar path reads a private upload payload and session field on the account view model. The settings screen now owns the avatar upload and its error, so this bookkeeping is redundant. The chart callback goes through a coroutine effect instead of simply unlinking the case. The wanted result is this: tapping "change avatar" opens the image picker whenever a user is signed in. Hiding the timeline clears the linked case and then hides the panel. This keeps the callbacks aligned with what the view models now expose.

Today the account branch reads the view model's mutableUiState as a CipherPayload and does nothing while its enabled flag is true. Otherwise it reassigns sessionJob from auth.currentSession(). A null result posts a new payload carrying the avatar error string. A non-null result builds a PickVisualMediaRequest with media type f.c_2.a and hands it to launcher.b. The avatar upload and its error message now live in the settings screen, so the view model has no upload payload for this callback to gate on or write into. What stays meaningful is the signed-in check. I'll take it from the public getUiState().getValue().getUser() and launch the picker only when that user is non-null, calling launch rather than the unclear b.

One edge case changes behaviour. A signed-out tap no longer posts an error here; it silently does nothing. That seems acceptable if the settings screen already reports avatar errors, but I still need to check that it does. The return value dd.s_2.a stays as it is.

For the chart branch, the current code starts a TimelineEffect on the view model's scope and only then sets visibleState to false through TodayScreens.setStateValue. The effect exists only to unlink the case, so calling chartViewModel.linkCase(null) directly is simpler and puts the clear before the hide. I'll use InputScreenKt.setFlag to set the flag. A direct call also changes timing: the unlink now happens synchronously rather than as a launched coroutine, which is probably an improvement for ordering.

Tests should cover these cases:
- The picker launches with the image-only request when a user is present.
- Nothing launches when the user is null.
- Dismissing the timeline leaves the linked case null and the visible state false.